The "Mine" menu list has a few problems. Its adapter joins EventBus when it is created and never leaves, so after the screen closes it stays registered, keeps the activity alive, and still reacts to feedback events. When rows are recycled, a hidden bottom divider or the feedback red dot can carry over to the wrong rows. If the feedback survey request fails, the loading dialog stays up forever and the user gets no message. The menu should stop listening once its list is gone, draw each row correctly, and close the dialog with a "try again later" toast when the request fails.

Right now the constructor of MineVerticalAdapter calls EventBus.getDefault().register(this), and nothing ever calls unregister. The adapter holds the Activity, so every time MineFragment's screen is destroyed the bus keeps the adapter, and with it the activity. onEventMainThread for UpdateEvent and OpenFeedBackEvent can still fire on a dead screen. In getView, the bottom line is set to GONE under one condition but never set back to VISIBLE, and the red dot is only touched in the mine_feedback branch. A convertView that once belonged to another row can therefore keep a missing divider or a stray dot. Finally, setFeedbackNew's onError is empty, so the LoadingDialog that callers show first is never dismissed.

For the bus lifetime, I could add a release method for the fragment to call in onDestroy. That depends on every caller remembering to do it. A ListView already tells its adapter when it starts and stops caring: it registers a DataSetObserver when attached to the window or given the adapter, and unregisters it on detach or when it takes another adapter. So I'll override registerDataSetObserver to register with the bus if it isn't already (the isRegistered check avoids a double registration, since the constructor still registers), and unregisterDataSetObserver to unregister. One edge case is that if two lists ever shared this adapter, the first detach would drop the bus for both. That is probably not a real case here. I should also check how this EventBus version treats unregistering an object that isn't registered. An adapter that is built but never attached still stays registered because of the constructor, which I'm leaving as is.

For recycling, the fix is to give each view state both branches. I'll add an else branch that makes v_bottom_line VISIBLE. I'll also reset red_dot to INVISIBLE before the mine_feedback check, so only the feedback row can turn it on. For onError, I'll call LoadingDialog.DDismiss() and show a long toast, "请稍后再试", matching the existing null-response handling in spirit. I'll also update the method's doc comment so it says onError dismisses the dialog too.

The tests should build the activity through an ActivityController, run pause, stop and destroy, and assert the adapter is no longer registered on the bus. In the OpenFeedBackEvent test, after the successful path, I'll clear the active network, post the event again, and check that the latest toast reads "请稍后再试" and the latest dialog is not showing.